The dialog classes set their window backgrounds to transparent using bare literals such as 0 and 0x00000000. Readers have to work out that these mean "fully transparent". The intent should be obvious at a glance, and it should read the same way in every dialog class.

In BaseDialogFragment the window background is set to a ColorDrawable built from the integer 0, and FullScreenDialog and FullScreenActivityDialog pass 0x00000000 to the decor view's setBackgroundColor. Both values are a fully transparent ARGB color, so nothing is broken. The problem is that a raw zero reads like a placeholder, and the two spellings disagree. I'll use Color.TRANSPARENT in each place and import android.graphics.Color where it is needed. The value stays the same, so rendering shouldn't change.

I'm keeping the existing calls, including setBackgroundDrawableResource(android.R.color.transparent) in the full-screen dialogs. I'm not reworking how the background is applied, because that would go beyond a readability change. The other dialog classes in the project probably use the same literals and still need checking. There's nothing behavioral worth a new test. A quick visual check that the dialogs still show only their layout background is enough.